SaisonIdState stores its authorization state as a field typed with the unclear name rh.c_2. Its constructor and its static copy helper use the same type. Other code that works with this state, such as the PerformActionWithFreshTokens screen event, now takes the AppAuth AuthState type from net.openid.appauth. The SaisonIdState type needs to match. It should hold, accept and copy an AppAuth AuthState, so state can pass between these pieces without mismatched types and readers can tell what the field is. The copy behaviour itself must not change.

Today SaisonIdState keeps authState as rh.c_2 and takes that type in both the constructor and copy. In copy, if bit 4 of the mask is set it keeps the existing authState. Otherwise it uses the argument, which may be null. Neighbouring code now speaks in terms of net.openid.appauth.AuthState, including PerformActionWithFreshTokens, whose constructor takes an AuthState and a ClientAuthentication. A SaisonIdState that still exposes rh.c_2 probably no longer lines up with those callers. Handing state.authState to them would then fail to compile.

My plan is to retype the field, the constructor parameter, the copy parameter and the local authState2 in copy to net.openid.appauth.AuthState. I'll write the name fully qualified rather than adding an import, so the existing import list stays as it is. An import would also work. Nothing else in copy should change. The mask logic stays exactly as it is, including the rule in its comment that bits 1 and 2 must always be set or the later checks throw. Per that comment, a mask of 47 replaces only command, while 15 also resets isProgressVisible to false.

Other places still need a look. Every site that builds a SaisonIdState or calls copy with an authState value must now supply an AuthState, and anything reading state.authState must expect that type. Those probably live in the reducers and coroutine events around this state, and they all have to move at once so the build stays consistent. A test should cover a few cases. With bit 4 set, copy keeps the original AuthState instance. With bit 4 clear, it substitutes the passed one, and null is allowed. Masks 47 and 15 should still behave as the comment describes. Finally, a state's authState should pass straight into PerformActionWithFreshTokens.